Several shared fields in AppConstants have names that say nothing true about what they do. The launcher badge count is stored in a field named for a retry limit. The notification id is stored in a field named for a page size. The one-shot flags that make the meeting, notes and scan screens reload carry logging, caching and sync names, and the item page kinds are just numbered. Anyone reading the push receiver or a resume handler is misled. Rename these so each name says what the value means. Behaviour must stay exactly the same.

When a push arrives and the app is not in the foreground, the GCM broadcast receiver bumps `AppConstants.pageSize` and then uses that value both as the `PendingIntent` request code and as the id passed to `notify`. That way earlier notifications are kept rather than replaced. It also loads the badge count from `badgeFileName` into `AppConstants.maxRetries` when the file is not empty, increments it, writes it back, and passes it to `ShortcutBadger.applyCount`. So the field names `pageSize` and `maxRetries` hide what the code really does: one is a notification id, the other is a badge counter. The comments only partly make up for this; one of them even has to say "pageSize is the notification id".

The cause is naming alone, so I rename and change no logic. `maxRetries` becomes `badgeCount` and `pageSize` becomes `notificationId`. The four booleans are named after their actual triggers: `enableTrace` becomes `meetingDeleted`, `enableCache` becomes `notesChanged`, and `enableLog` becomes `openReceiveHistory`. `enableSync` is described in the comment as the meeting-added flag, so it becomes `meetingAdded`. The item page kinds become `summaryItemPage`, `localGoodsItemPage` and `sadItemPage`. I could add getters or wrap the badge logic in a helper, but that would widen the change and risk changing behaviour. These are plain public statics used in many places, so a straight rename is the honest fix.

All uses have to change together, or the build fails. That means the receiver, `AppUtils.resetBadgeCount`, the test base `AppTestCase` that resets globals, and the places that set or clear the one-shot flags: the meeting delete handler, `ActivityMeeting`, `VehicleListFragment`, `ActivityListNoted`, the notes upload and remove callbacks, the receive-document paths, and `ActivityLocalGoods` for the page kind. There are probably more users of `enableSync` and the other type constants that I still need to search for. The receiver comment about notification ids also needs rewording. The edge cases stay as they are and I do not touch them: text in the badge file that is not a number still makes `parseInt` throw, and the badge is still raised before the notification is built.

Tests should pin the behaviour itself. With "3" in the badge file, a background push should leave 4 in the file and apply a badge of 4. `resetBadgeCount` should write 0. Two pushes in a row should use different notification ids. Each one-shot flag should still cause exactly one reload before it is cleared.